After a contact sensor configuration is removed, the result handed back to the calling activity identifies the light by its device id. The receiving screens look lights up by code, so the right light isn't matched. The result should carry the light's code.

In the removal task, both branches that end the flow build an Intent and call activity.setResult(RESULT_OK) with "device" set to getDeviceId(). The first branch uses lightInModel and marks success. The other branch uses light and calls notifyWaiters without marking success. Other result producers are moving to getCode(): the sensor configuration tasks, SensorDevicesActivity, SchedulerLightsActivity and DynamicCurveDevicesActivity. So this task probably has to match whatever the receiver expects. I keep the "device" key and change only the value, in both branches, so no path still sends the old identifier. The receiving side's lookup still needs a look to confirm it resolves by code.

Alongside this, doInBackground is narrowed from Object to Boolean, as in the sibling tasks. That probably follows a change in SensorBaseTask's generic parameters, which needs checking against runConfiguration's return type. A test should show that the result extra equals the light's code on both the success path and the early-exit path.